Many small private helper functions in this desktop UI file name their final parameter `it` or `i`, for example when requesting a share, switching tabs, picking a category, setting journal or stats filters, pages and periods, or opening a settings panel. Those names read like lambda leftovers and say nothing about what the value is, such as a tab, a row, a page index or a panel key. Please give each of these parameters a name that says what it holds, so the helpers read clearly. Nothing about how the UI behaves should change.

The helpers in question are thin private wrappers around Compose state: `requestShare`, `switchTab`, `bottomTabLabel`, `navTabLabel`, `handleHomeAction`, `selectCategory`, `selectSimpleCategory`, the journal filter and page setters, the stats period setters, `selectProJournalRow` and `openSettingsPanel`. Most take one or more `MutableState` or `MutableIntState` holders followed by a value named `it` or `i`. They probably started as lambda bodies pulled out into named functions, and the implicit lambda name came along as a real parameter name. Inside a regular function, `it` carries no meaning. In `handleHomeAction` the reader only learns that `it` is an action index from the comment. In `requestShare` the expression `DesktopShareSnapshot(status, profile, language) to it` hides that the second half of the pair is the share kind.

My plan is to rename only. Each parameter gets a name that matches its type and role. `kind` goes to the `ShareKind`, `next` to the tab being switched to, `tab` to the tab passed to the label functions, and `index` to the home action. `row` goes to `CategoryRow` and `JournalProRow`. `index` goes to the journal filter, `page` to the journal pages, `period` to the stats periods, and `panel` to the settings panel key. I leave the state parameter names alone because they are already descriptive. I also considered restructuring the helpers, for example merging the near-duplicate `selectCategory` and `selectSimpleCategory`, or dropping one-line forwarders like `selectJournalFilter`. I leave that out on purpose. This should be a naming pass with no change in behaviour or call structure, and folding functions together would make it harder to check.

Because the functions are private and keep the same parameter order and types, positional callers in this file need no edits. The one thing to check is whether any call site uses named arguments, such as `it =` or `i =`. Such a call would break on compile and would need updating. I'll search the file for those. Nothing outside the file can call these helpers.

Some names need a little care. For the journal filter I pick `index` rather than something like `filter`, because the state is an `Int` and the value is a position in a filter selector, not a filter object. `next` in `switchTab` separates the incoming tab from the one held in `tabState`. In `handleHomeAction` the `when` branches on 0 and 1 and has a fallback, and all of that stays as it is. The existing comment about the action index now lines up with the parameter name.

Behaviour stays the same. `switchTab` still sets the tab and then clears the panel and snapshot to null. The category helpers still write the key `"category:<id>"`. The label functions still forward to `UiTexts.tabSpoken(tab, language)`. Parameter names in Kotlin have no effect on the compiled behaviour of a private function, so the only risk is a missed named-argument call site.

For tests, a compile of the module is the main check. If there are UI or state tests for this screen, they should still pass unchanged. Those include switching tabs clearing the panel and snapshot, a home action of 0 opening `"tech"`, and category selection producing `"category:<id>"`. No new test is needed to pin down a rename. Existing coverage of these state transitions, if there is any, is what confirms nothing moved.